The video detail bottom fragment still points at old helper classes: the density helper, the comment input dialog and the screenshot viewer. These have been moved into shared packages, and their APIs changed slightly in the move. As a result the fragment no longer builds against the shared code. It should use the shared versions and keep its current behaviour. Tapping a screenshot should open the full-screen viewer on that same picture. Sent comments should still go to the send listener. Like and dislike should still carry the comment's member and id.

The fragment uses DensityUtils from a playback-control package, InputDialog from app.ui.dialog and ScreenshotDialog from app.screenshot. Those are the old homes. The shared DensityUtils now lives in com.zalsaro.common.util, and VideoBottomSeasonAdapter already uses it from there. InputDialog now sits under app.player.page.detail.dialog. The screenshot viewer is now ScreenShotDialog in app.dialog. It is still built from a Context, but it loads images through setItems(list, pos) rather than setImages. So most of the work is repointing imports and renaming the field type and constructor call. I am not adding any logic to the fragment.

The screenshot path needs a careful look. The tap handler passes the adapter position straight into mPhotoUrls, so the start index must reach the dialog unchanged. setItems calls setCurrentItem(pos, false). It also writes the one-based indicator directly, because selecting page 0 fires no page-selected callback. That means a tap on the first picture still shows "1/N". show() and closeDialog() act on the inner dialog, and tapping any image closes the viewer.

Two smaller adjustments follow from the new shared types. CommentsData.Comment is probably now a Kotlin class, so the like/dislike path reads memberId and id through getMemberId() and getId() instead of the fields. The position minus one offset for the header view stays as it is. The new InputDialog no longer exposes the old InputDialogButtonListener interface. Its OnButtonClickListener appears to wrap a function, so the Java side passes a lambda that calls onSendMessage(text). The old anonymous class with its Unit-returning override goes away. I am keeping the note that text is sent only to sendMsgListener and is dropped when no listener is set, because that behaviour does not change. The kotlin.Unit import stays, since onSendMessage and the like callback still return Unit.

Other callers of the old InputDialog, ScreenshotDialog and DensityUtils locations probably need the same repointing, and I will search the project for them. Tests should cover three things. Tapping screenshot k opens the viewer on page k with indicator "k+1/N", including k = 0. Sending text from the input dialog reaches onSendMessage with the same string. A like or dislike on row p passes the memberId and id of mData at p - 1 to likeOrDislikeListener.